The base request class `AdRequest2` has a meaningless name that says nothing about its role. It is a request that also acts as its own timeout job. It should get a descriptive name. Callers, including the app-open ad, should refer to it directly rather than through a confusing import alias.

`AdRequest2` is the abstract base for ad requests and also implements `CASJob`: it posts itself to `jobHandler`, and `run()` fails the request with a timeout. The trailing "2" hides that. In `AppOpenScreenAd` it is imported under the alias `IntegrationErrors`, only so that `getIntegrationErrorMessage(AdapterInfo.ADMOB)` reads sensibly at the call site. That aliasing makes it harder to see where the message actually comes from. I'm renaming the class to `AdRequestJob`, which names both halves of its role.

One option is to keep the alias and just point it at the new name. I'd rather import the class plainly and call `AdRequestJob.getIntegrationErrorMessage` directly. Behaviour doesn't change: the adapter check and the returned `false` stay as they are.

Every reference has to move together:
- the `BaseAdLoader` warnings and errors
- `InitAdRequest.getIntegrationErrorMessage`
- the `AbstractAdRequest` and `MediationAdapterBase2` supertypes
- the KDoc in `ErrorWithCause`

A compile of the whole module is the real check. Existing tests around integration error logging should still pass unchanged.